The new screen tests for the store, goods details, search and web pages need two things. They must wait until a screen's server request has been answered, shown by its progress dialog closing. They must also read a toast that is only posted to the main looper. Without both, the tests race the request or read a stale toast.

The shared test base already offers waitFor, which polls a Callable, and lastToast, which returns ShadowToast's latest text. Screens like KindMarkJumpActivity and SearchResultActivity show a progress dialog while their request is in flight. Asserting on the grid before that dialog closes would probably be flaky. Toasts seem to go through ToastUtils with a post to the main handler. So lastToast right after a click can still see an older toast, or none at all.

I'll add a helper that takes ShadowDialog.getLatestDialog() at call time and waits until it is no longer showing. This is more general than writing a per-screen check on adapter contents. It assumes the progress dialog is the latest one when the helper is called, so callers must invoke it right after opening the screen. A null dialog would fail, so it probably shouldn't be used where none was shown. The second helper idles the main looper with shadowOf(Looper.getMainLooper()).idle() before reading lastToast. SearchTest's empty-keyword and clear-history cases pin the exact toast texts.